The get-connection-id API call always tells its listener it succeeded, even when the HTTP request fails or the response can't be parsed. Callers need an accurate success flag so they can react to errors instead of continuing with a missing connection id.

Right now doInBackground in LApiGetConnectionId starts rc at true and never touches it again, and the comment even admits the listener always gets true. So a failed request, a JSON parse exception caught in the catch block that logs "Exception parsing JSON.", or a body that deserialises to null all look like success to the caller, which probably then works with a null or stale ret.

I'll flip the default to false and set rc from ret != null right after gson.fromJson succeeds. If fromJson throws, the assignment is skipped and rc stays false; if the body is empty, Gson probably returns null and rc stays false too. Any path that never reaches parsing also reports false. I still need to check how listeners treat false. A test should feed an error response, malformed JSON, and valid JSON, and expect false, false, true.